In CourseCatalogAdapter, the two bind overrides are both named `a` and differ only by parameter count. It is hard to tell which one binds a unit row and which binds a child option row. They should have names that say what they do, so the adapter reads clearly and can be maintained safely.

The adapter extends ExpandableAdapter<b_2> and overrides two overloads called `a`. The two-argument one gets the UnitCourseItem at `position` and calls bindUnitItem when the holder is a UnitViewHolder. The three-argument one takes an extra `c_position` and calls bindHeaderOption for an OptionsViewHolder. The bodies are fine. Only the names hide the parent/child split. Nearby code is being moved to library names in the same way, for example the DownloadListener1 callbacks and the RxJava subscribe/observeOn calls, so I will rename these to bindParentHolder and bindChildHolder.

These methods carry @Override, so renaming them only compiles if ExpandableAdapter declares methods with exactly those names and signatures. I need to check that base class, and any other subclass or caller that still uses `a`. The @Override annotation will flag any mismatch at compile time. A test should check that parent positions still reach bindUnitItem and child positions still reach bindHeaderOption with the same indices.